The base class for record tags and its undefined-type subclass have opaque names, qf.e_2 and sf.g_2, and the tag id is exposed only as a field called `a`. This makes the tag registry and its test hard to read. The types and the id field should have names that say what they are, with no change in behaviour.

Today every tag in package rf extends qf.e_2 and passes its id to the super constructor. Examples are w0_2 with 1, j0_2 with 84, and the variant tags x_2, a_2 and k_2, which keep an IDS table. MessengerIpcClient.addTag reads `tag.a`. Any id other than -1 goes into the `primary` map keyed by that id, and -1 goes to the fallback. The fallback `secondary` is an sf.g_2 built with an empty data array and id -1. Its own comment calls it the tag of a record of undefined type. None of these names tell a reader that `a` is the id or what the classes are.

I am renaming the base class to RecordTag with an `id` field, and g_2 to UndefinedTag. This is a plain rename. Keeping the old names and only adding comments would leave every call site cryptic. Every subclass's extends clause and the addTag signature have to change with it. Any other readers of `.a` on tags probably exist too and still need a look. The test should still pin the same facts: 84 tags in the map, each key equal to its tag's `id`, key 1 being a w0_2, and a fallback `id` of -1.